Across the UI, text emptiness checks call an unclear helper, O1.g_2.i0, when deciding whether a message body, title, status note or URL counts as blank. Readers cannot tell what the condition means. The checks should say plainly that they test for blank strings, with the same visible behaviour as today.

In this lambda, the message card emits the body text and its height-4 spacer only when O1.g_2.i0 returns false for messageItem.getBody(). The explanatory comment names that same helper. Nothing in the name says what it tests. The call sites, though, read like blank checks: a blank notice title falls back to "服务通知", and a blank download URL records "通道已过期，请先重新获取". So I will use Kotlin's StringsKt.isBlank from kotlin.text directly, add the import, and update the comment so it names the real predicate. I will not keep a local wrapper.

The same helper is used in the notice, login, paste-link, download action, toast and several shared UI helper files. I will replace it everywhere in one pass so the codebase is consistent. I still need to confirm that i0 really means isBlank, and that it is not something like isEmpty or a null-tolerant variant. That matters most for whitespace-only strings and for possibly-null fields like loginMsg or toastText. A test should pin down that an empty or whitespace-only body leaves out the spacer and body, and that a non-blank body renders at size B(12) with line height B(17).